The live push agent passes the FaceUnity render kit to the beauty API through an unclear import and call, `c.f()` from `l.j.a.h.c`. That makes the code hard to read and tied to an opaque name. The agent should reference the FaceUnity render kit through its public, readable entry point instead.

In AgoraLivePushAgent, mFaceUnityApi.initialize builds a Config from the application, the RTC engine, the result of c.f() and an IEventCallback. The class c lives in the package l.j.a.h, and its name says nothing about what it returns. Given where it sits in the Config, it is probably the FaceUnity render kit singleton. Keeping that unclear reference makes the code fragile: anyone reading or changing the beauty setup has to guess what the third argument is. The public SDK exposes FURenderKit.getInstance() in com.faceunity.core.faceunity, so I'll import that and pass it directly.

Other places in the project probably use the same l.j.a.h reference or depend on that package, and they still need a look so they can switch over consistently. I also need to confirm that the Config constructor accepts an FURenderKit for that parameter. A check should confirm that beauty initialization still succeeds and that onBeautyStats callbacks still arrive during a push.